Programs that record probe statistics do not exit on their own once a batch is queued for sending, and concurrent callers can queue more than one send batch at a time. Pending sends should never block shutdown, and only one batch should be pending at once.

Right now createSendTimer checks sendTask for null without any lock. It then starts a new non-daemon Timer and schedules one StatisticsTask on it, but stores a different, freshly built StatisticsTask in sendTask. Two threads can both see null and each schedule a batch. The stored field also never refers to the task that actually runs. The non-daemon Timer thread keeps the JVM alive, so the program cannot exit.

I'll do the null check and the assignment under synchronized(statistics). The task probably clears sendTask under that same lock, though I still need to confirm that in StatisticsTask. I'll schedule the exact instance I stored, outside the lock, on a Timer created as a daemon. That is smaller than sharing one Timer field, and a daemon thread stops blocking shutdown. A test should check that concurrent calls produce one pending batch, that a new batch can be queued after the previous one fires, and that the JVM can exit with a batch still pending.